Every view model factory resolves its dependencies through an unclear two-step chain on the scope (`c()` followed by `d(...)`). This makes the lookups hard to read and couples each factory to the container's internals. Factories should instead ask the scope directly for an instance by type token, with the same results and constructor ordering as today.

Today `ServicesSublistViewModelFactory` fetches each dependency by calling `scope.c().d(...)`. It passes a `d_2` built from a `JVMTypeToken` and the class, plus a `null` second argument. The factory first pulls the `Dispatcher`, then the `ServicesStore`, and passes them to a constructor that takes the dispatcher first. The same pattern repeats in the other factories and bindings: Entertainment, Login, HomeVas, TvProductDetail, NetflixManagement and ResetPasswordTokenValidation. Changing only one of them would leave an inconsistent mix, so all of them switch together.

I plan to replace the chain with a single `scope.Instance(...)` call that takes the same descriptor and the same `null`. That keeps each call site a one-token substitution and leaves the token construction, casts and argument order alone. That matters because several constructors, like this one, take their dependencies in an unusual order. I still need to confirm that `Instance` on `k_2` resolves exactly what `c().d()` did, including how it treats the null argument. A test should check that each factory still builds its view model with the same store and dispatcher instances, in the right constructor positions.